The HTML output handler can leak file handles. When it writes document.html or previewdocument.html, or reads a document back line by line, an exception partway through leaves the underlying stream open. Repeated conversions or long-running processes can pile up open descriptors or leave files locked. Streams should be closed whether or not the write or read succeeds, with error reporting kept as it is now.

Right now each output block gets an OutputStream from unit.getStreamProvider().createFile, wraps it in an OutputStreamWriter, writes the buffered parts, and calls out.close() at the end. If anything throws before that call, whether while building the buffer or in a write, control jumps to the catch that only prints the stack trace, and os is never closed. The reading path has the same gap: the BufferedReader loop that fills contents has no cleanup at all, so a failed readLine leaves the reader open, and even a normal run never closes it explicitly.

I'll open a try right after createFile in both the document.html and previewdocument.html blocks and close os in a finally. I'm keeping the existing out.close() so the writer is flushed on success. Closing os afterward should just be a second close on an already-closed stream, which is probably harmless, but that is worth confirming for whatever stream the provider returns. I'll also put the read loop in a try with bReader.close() in a finally. Try-with-resources would be neater, but I'm keeping the current structure and catch behaviour. A test should use a stream provider whose stream fails mid-write and check that close is still called.